When a machine has several network cards and one of them fails during discovery, for example a card that is down but still has an address, the NAS discovery tool gives up entirely. It should skip that card and still find devices reachable through the remaining cards.

Today DiscoverNas loops over validnic and, for each card, opens a MulticastSocket, binds it to that interface, sends and listens. The whole loop sits inside a single try whose catch prints the IOException. As a result, the first card that throws ends the loop and later cards are never asked. A card that is down but has an address is a realistic case: sending on it fails. If it comes first in the list, discovery reports nothing. The fix I'm making is to wrap the body of each loop iteration in its own try/catch on IOException that prints the stack trace and moves on. The outer catch stays for the "no interfaces" SocketException. One leftover to check: if the error happens after the socket opens, that socket probably never gets closed on that path.

The test has to reproduce the failing card. I'll create a veth pair, lan2/lan3, and give lan2 an address but leave it down. I expect this puts it first in the list, though that ordering needs checking. Then I start a device on 10.203.0.2 and assert the tool opens its address. Cleanup goes in a finally block: dispose any warning windows and delete lan2, so a failed run doesn't leak into other tests.